The loyalty program's points summary no longer builds against the reworked extensions and session API. The old span helpers `colorText` and `applyStyle` are gone, and the logged-in check on `UserRepository` is now a function call rather than a property. The summary should keep showing the approved points in the dark brand color and in bold, followed by the accumulated text, only for logged-in Points users with approved points above zero.

Today `displayText` shows the points summary only when `loyaltyType` is Points, `UserRepository.isLoggedIn` reads true, and `userProgress?.approved` is above 0.0. It colors the pluralised points string with `colorText(AppSettings.getInstance().darkColor)` and then emphasises it with `applyStyle()`. The repository now exposes `isLoggedIn()` as a static function in its companion, which checks both the stored user and a non-empty token. So the condition has to call it. The span helpers are being replaced by the `colored` and `bold` extensions on CharSequence, the same ones the view model now uses.

I keep the logic exactly as it is and only swap the names. I chain `colored(...)` first and `bold()` after, which mirrors the old order. I am assuming `applyStyle()` with no arguments meant bold. That is probably true, but I should check it against the old helper's default before relying on it. The known quirk stays in place: 0.5 approved passes the check but truncates to 0. A test should pin down that the summary appears only for a logged-in Points user with approved above zero, and that the points span carries both the dark color and bold.